The click listeners in the wallet view and the red-pack dialog build their join points through an in-house factory in the `unnamed` package. That factory only mirrors the AspectJ runtime's own factory. We want these listeners to rely on the standard AspectJ runtime, so that there is one well-known source of join points and less local code to maintain.

Today `RuleItemClickListener` builds its static join point once in `initJoinPoint`. It creates a `JoinPointFactory` with the source file name and its class, then calls `makeExecution` with a `makeSignature` result for `onClick`. In `onClick` it calls `JoinPointFactory.makeEvent` with that static part, `this`, `this` and the view, and passes the result to `AspectManager.around`. These calls match the AspectJ runtime `Factory` one for one: its constructor takes the same arguments, and `makeSJP`, `makeMethodSig` and the static `makeJP` cover the rest. I can therefore swap the import and rename the calls with every argument left untouched. That keeps the kind string, the modifier string, the declaring type name, the parameter strings and the line number 241.

The same swap applies to the verify, dismiss, status and withdraw listeners, to `RandomRedPackDialogFragment` and to `UserWalletView`. Other places that use `JoinPointFactory` still need a look, and the build must have the AspectJ runtime on its classpath. Whether the local class can be deleted depends on whether anything still uses it. A test should check that clicking a rule item still reaches `AspectManager.around` with a join point whose signature names `onClick` and whose source line is 241.